Rewarded ads do not report their paid-event revenue today, and their clicks are not logged as analytics events. AdManager runs its own load and full-screen callbacks, so nothing wires in the shared paid-event listener that the interstitial already uses. Rewarded ads should report paid events (tagged "REWARDED") and clicks the same way interstitials do. The vendored record of unbuilt code should then stop listing the rewarded cases as unreached.

At present AdManager loads through a private LoadCallback and shows through a private ContentCallback. Neither one attaches a paid-event listener. The shared EventStoreTask only has the interstitial kind. Its rewarded case is parked in EventStoreTaskVendored and cast to RewardedAdController, a type declared nowhere. So a rewarded ad's revenue never reaches logPaidEvent.

My plan is to route AdManager's load through RewardedAdCallback, with FullScreenAdCallback's rewarded kind as the show callback. I'll move the rewarded default case into EventStoreTask, cast to AdManager, which has getUnitId and logPaidEvent. This reuses the paths the interstitial already takes and avoids bolting paid-event logging onto AdManager's private callbacks, so the two stay consistent. FullScreenAdCallback's rewarded default then gets built too, and it calls adManager.handleClick. I'll add that to AdManager, logging "$name/Click" like the interstitial does.

In the vendored file I drop the rewarded default and rewrite the header. Creators are now InterstitialLoadCallback (kind 2) and RewardedAdCallback (kind 4, through AdManager), and only the banner, banner helper and native kinds remain unreached. FullScreenAdCallbackVendored loses its rewarded cases the same way.

A test should pin down four things. A rewarded paid event logs with AdManager's unit id, the adapter class name and "REWARDED". A click logs "$name/Click". Dismissal and failure to show still release the ad, so the next loadAd fetches a new one. The reward still arrives before the close.